The new-friend screen never marks friend requests as read when it comes back into view, so unread badges linger. The verify-failure toasts also need to show their string resources properly. The screen should clear unread friend messages every time it resumes.

In NewFriendFragment, the read-marking lives in an override called F(), which calls super.F() and then viewModel.markAllFriendMsgRead(). F() is an unclear name, and it is probably not the lifecycle callback the fragment gets on resume, so the messages are likely never marked read when the user returns. The fix is to override onResume() instead, calling super.onResume() first so the base fragment still does its own work. MsgFriendFragment has the same F() pattern around requestOnlineStatus() and gets the same fix. Other fragments that override F() still need a look.

The verify-status handler passes resource ids such as R.string.ww_tip_verify_in_his_black and R.string.ww_tip_add_friend_fail to MFToast.show. Elsewhere MFToast.show is called with a String. I am switching these calls to MFToast.showToast, which is probably the overload meant for a resource id. I still need to confirm it exists and resolves the string. A test should check that markAllFriendMsgRead runs on each resume and that both failure codes show their toast, while kRelationRespOk and kRelationRespAreadyFriend stay silent.